The local Intent that closes the notification in the audio service's notification setup has a misspelled, inconsistent name (mIntetCloseNotifi). It doesn't match the PendingIntent built from it (mPendingIntentCloseNoti), which makes the code harder to read and search. Rename it so the two names line up. Behaviour must not change.

When the notification is built, the service creates an Intent aimed at Exoplayer2AudioService with action ACTION_STOP. It then wraps that Intent in a service PendingIntent with request code 1, and the result is stored as mPendingIntentCloseNoti. The Intent itself is called mIntetCloseNotifi. "Intet" is a typo, and "Notifi" doesn't match the "Noti" suffix that the PendingIntent uses. Someone grepping for the close-notification intent easily misses it. I'll rename it to mIntentCloseNoti so the pair reads consistently.

This is a pure rename of a local variable. The action, the request code 1, and the flags value 0 all stay the same. So the existing comment still holds: PendingIntents are kept distinct by their differing actions under Intent.filterEquals. I only need to update the declaration, the setAction call, and the getService argument, and the variable probably isn't used beyond those. No test is needed beyond confirming that it compiles and that the delete/stop action still stops the service.